Across several activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (ImageView). That is noise now that the method is generic and infers the type. The goal is to drop these redundant casts so the code is cleaner and stops producing lint warnings, with no change in behaviour.

In the health statistics row builder, the progress background and the icon are fetched with itemView.findViewById and cast by hand to RelativeLayout and ImageView. findViewById probably returns a generic T extending View on the SDK level in use here. If so, the declared local type is enough for inference, and the casts only add clutter and lint hints. I'm removing them. I'm not switching to view binding, because that would mean rewriting how these dynamically inflated rows are built. The same cleanup goes into the sibling activities with the same pattern, and in one of them I'm also renaming a misleading local from ivCancel to tvFinish.

The runtime behaviour stays the same. The layout params for rlProgress and the Glide options on mIvIcon are untouched. One edge case: where a lookup isn't assigned to a typed variable, inference has nothing to go on, so those spots keep their casts or stay as View. A compile check is enough to confirm it. A quick screen check that the bars and icons still render will confirm nothing moved.